Saving a torrent to the database is not all-or-nothing. The torrent row goes in first, then its announce and file rows as separate statements. If any later statement fails, or the announce list is missing, the torrent row stays behind without all of its children. The error is also swallowed silently, so nobody knows why the save returned false. A torrent should be stored whole or not at all, and a failure should be reported. In a separate spot, a query helper's cleanup can itself fail when its statement or result set was never created.

Today `insertTorrent` runs `pStmt.execute()`, then `insertAnnounceList` and `insertFileList`, all on a connection in its default commit mode. Each statement is therefore committed as soon as it runs. The catch for `SQLException` is empty, so a failure in the child inserts leaves a committed torrent row and a bare false return. `TorrentFile`'s shorter constructor passes a null announce list. `insertAnnounceList` then throws a `NullPointerException`. That exception is not caught at all, yet the torrent row is already committed.

I want a real transaction on `this.conn`. Before executing, I turn auto-commit off. After both child inserts I commit. In `finally` I always call rollback and then turn auto-commit back on. Rollback after a successful commit has nothing pending, so it is harmless. On either an `SQLException` or a `NullPointerException` it discards the torrent row. The catch now prints the message, and the method still returns false on an `SQLException`. The NPE still propagates, but it leaves no rows behind. I prefer this to a compensating delete in the catch: a delete can fail too, and it would not cover the unchecked exception. Each processor uses its own DBCrawler, so changing the commit mode here should not disturb other writers, though that is worth confirming. `rollback` and `setAutoCommit` can throw `SQLException` from `finally`. The method probably already declares that, since the parameter setup before the try calls setters outside it, but I'll check. The javadoc and the comment in `TorrentFile` need updating to match.

Separately, a query method's `finally` closes `this.stmt` and `this.rs` unconditionally. If the query failed before either was assigned, that cleanup throws a `NullPointerException`, so I'll guard each close with a null check. I'll also move a misplaced javadoc back onto `getMinMaxValue`.

Tests should pin down four cases. A failing file insert leaves no torrent row. A null announce list leaves no rows. A success stores all rows. After each case the connection is back in auto-commit mode.